The event list settings bottom sheet has no way to get to the competition filter or the match results for the sport and market currently selected. Tapping the selected-competitions header, or "View", should open that screen already set to the current sport and market.

The settings activity has an empty companion object, so nothing offers a single entry point into it. A caller has to build the Intent itself and know the keys "extra_1" through "extra_6" and what each one holds. The bottom sheet now needs to open this screen in two modes, so I want one helper that owns those keys. The alternative is to repeat the intent-building in the sheet, which would spread the magic keys further.

The helper `start` takes the activity, the competition-mode flag, the `MarketType` and the `SportType`. It fills in the rest: an empty string for "extra_4", the inverse of competition mode for "extra_5" (which looks like the sport-selectable flag), and -1 for "extra_6". I should check how onCreate reads these and what the defaults mean there. The sheet falls back to `SportType.UN_KNOWN` when its argument is missing. A test should check that each mode produces the expected extras.